The business card end-to-end test covers removing a card's photo, then editing the name, suspending and deleting the card. It never checks that a user can pick a new photo from the gallery after removing the old one. I want the test to cover that flow too, so that a replacement photo chosen during editing is proven to reach the server along with the new name.

The test currently signs in with the wallet, registers a card named "Ada" with a portrait photo, and removes the photo through profileTv and confirmBtn. It then waits for card.photo to be null and "Upload picture" to be visible, types "ada lovelace", presses nextBtn, and checks that myBusinessCardFragment shows "Ada Lovelace" and that the name field became "Ada Lovelace". A card left with no photo is the only outcome it ever asserts, so a regression in re-uploading after removal would go unnoticed.

I'll extend the same flow instead of writing a separate test, since the photo-less state is already set up right there. After the removal wait, I press profileTv again, choose galleryOption, and feed "new.png" through the existing pick helper using the same photo bytes. The rest of the edit stays the same. The final check becomes a single assertEquals on a list holding the name and card.photo?.fileName, so one failure message shows both values. The safe call matters because photo could still be null if the upload doesn't go through. The suspend and delete steps are unchanged. I'm renaming the test to aCardGetsANewPhotoAndNameAndIsSuspendedAndDeleted because its old name no longer describes it.